Login screens are opened through several overlapping helper classes: the auth router uses ActivityStarter, while the loading screen uses LoginPageNavigator. All of them do the same kind of work for the same flow, which makes it hard to see where login navigation lives and easy for the copies to drift apart. The launches for sign-up completion, phone login, phone password and phone bind should all go through the single existing login navigator in com.lanvalix.md.base.imageedit. Behaviour must not change.

LoginUiRouter implements AuthProvider. Today it hands its four launches to ActivityStarter: onAuthUser calls openSignUpComplete, startLoginForResult starts MicoPhoneAreaSelectActivity for a result, startAuthWithIntent starts MicoPhonePasswordActivity, and startBind starts MicoPhoneVcodeVerifyActivity. The caller's IntentConfigurator is passed through in the three start methods; onAuthUser passes the AuthUser instead. ActivityStarter and LoginPageNavigator duplicate what com.lanvalix.md.base.imageedit.LoginNavigator is for, and other screens such as MicoSignInActivity already import that class. So I want these calls to go to it as well, with the same method names and arguments.

The catch is a name clash. This file already imports com.lanvalix.login.ui.LoginNavigator, probably because other methods here use it. A second import with the same simple name will not compile. I could qualify the login.ui one instead, but its uses here are probably spread more widely. The smaller and clearer step is to drop the ActivityStarter import and write the imageedit class out in full at these four call sites. That way the two navigators stay visibly distinct where they are used.

The request code in startLoginForResult must still be passed through unchanged, since the existing comment promises the result comes back to the caller under that code. The configurator must also still be applied before each start. Other users of ActivityStarter and LoginPageNavigator need the same move; LoadActivity is one of them. Once nothing refers to the old helpers, they can probably go. A test should check that each AuthProvider method starts the expected activity class, that the request code is preserved, and that the configurator's extras reach the intent.